The chain physics and the chain rendering use fixed values today: a 5.0 maximum distance, 0.12 damping, "LINEAR" render mode, 20 Bézier segments and a 1.8 sag. Server owners cannot tune any of these. There is also no penalty for stretching a chain too far. These settings should be configurable. There should also be an optional, configurable damage that hurts both chained players when they pull too far apart.

The tick in PhysicsHandler sets its tuning values as locals. maxDist is 5.0, dampFactor is 0.12, and renderMode is the literal "LINEAR" upper-cased. Chain rendering likewise passes 20 segments and 1.8 sag straight into renderBezierChain. I will point these at static fields on ChainConfig, in the com.belrivia.mod.config package. I keep them as locals read once per tick, not read inside the group loop, so every group in a tick uses the same snapshot. I still need to confirm that ChainConfig gets its values loaded from the mod's config before the first tick.

For the damage, I add a check per link, right after isValidPhysicsPair has passed, so that a and b are non-null and valid. The check is gated on ChainConfig.DAMAGE_ENABLED. It compares squared distance against (maxDist × DAMAGE_DISTANCE_MULTIPLIER)², which avoids a sqrt. The comparison is strict, so a pair sitting exactly at the threshold takes no damage. Both players are hurt by DAMAGE_AMOUNT using the genericKill source, and this runs every tick while they stay over the threshold. Invulnerability frames probably limit how often it actually lands. A test should confirm three things: no damage at or under the threshold, damage to both players beyond it, and no damage at all when the flag is off. Render tests should check that the configured segment count and sag are applied.